The offline map settings screen crashes when the list of available offline maps cannot be loaded. Instead of crashing, the screen should simply close. Map downloads should also be issued as plain GET requests so the file actually downloads as a normal fetch.

In onCreate, after setContentView, the activity calls loadTlc() and then logs mTravelContent.getTravelItems().get(0) right away. loadTlc can probably leave mTravelContent null when the content list is missing or cannot be read, and then that first dereference throws. Without the list the screen has nothing to offer, so I finish() the activity and return right after loadTlc. Showing an empty screen would only lead to more null dereferences further down. The sibling Scout and Tile settings activities share this pattern and need the same guard. A test should start the activity with no travel content and check that it finishes without an exception.

The download thread opens an HttpURLConnection, sets GET, and then calls setDoOutput(true). On Android, doOutput=true quietly switches the request method to POST. I set it to false so the request really goes out as GET. The same line in the other two activities gets the same fix.